In AccountActivity, the account text label sets its text size with a bare literal unit argument of 1, so readers cannot tell the size is meant to be in density-independent pixels. The same habit appears in other views that style text in code. These calls should state their unit by name, so the intent is obvious and later edits do not pick the wrong unit. Rendering must not change.

AccountActivity restyles accountText in two ways. One branch clears its constraint and margin and shows it as plain black text at 17. The other places it below view 2131297059 with a background and padding at 12. Both call setTextSize(1, …). The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is already dip. The literal just hides that, and someone copying the call could easily swap in another number and get sp or px instead.

I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. That keeps the exact same unit, whereas switching to COMPLEX_UNIT_SP would change how text scales with the user's font setting. That is a real behaviour change and out of scope. The colour literal -16777216 and the resource IDs stay as they are. MineFragment's uidText has the same two calls and gets the same edit. NoticePlayer also swaps its bare gravity 16 for Gravity.CENTER_VERTICAL. There is nothing new to test beyond checking that it compiles and that text sizes render the same in both account label states.